The image loading code, and the ad view builder with it, carry leftover noise that makes them harder to read. Relative-layout rules are given as the bare number -1 with a comment explaining that it means "true". Redundant casts sit on null arguments and on views whose type is already known. In the ad view builder, "absent id" is spelled -1 all over. Readers have to decode these magic values and casts. The code should say what it means through the platform's named constants and drop casts that add nothing, with no change in behaviour.

Right now ImageManager centres both the progress bar and the target inside the wrapping container by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). The only thing telling a reader that -1 means true is a comment above the first call, and the second call has no comment at all. RelativeLayout.TRUE is that same -1 and is public, so I can use it in both places and delete the comment. Nothing changes at runtime.

Other casts add nothing either. The cache-warming load(url) passes (ImageView)null and (ImageCallback)null. That only matters if another overload with the same arity would make a plain null ambiguous, so I need to check the other load overloads before I drop the casts. In the unwrap path, parent is already typed ViewGroup, and getParent and removeView are both available on ViewGroup. The (RelativeLayout) casts there are just noise. The instanceof RelativeLayout check and the ProgressBar tag check stay as they are, so the unwrap still runs only for containers we created.

The same cleanup belongs in the ad view builder. Its "absent part" sentinel -1 becomes View.NO_ID, which is also -1, and its findViewById casts are dropped. That last step depends on the generic findViewById in the compile SDK, so I need to confirm the SDK level. layoutId keeps -1, since it is a layout resource and not a view id. Because every new constant equals its old literal, behaviour should be unchanged. The existing tests on wrapping and unwrapping the progress container, and on building the ad view holder, should still pass without edits. If any check is worth pinning down, it is that the target goes back to its original index with its original layout params.